SearchViewProvider does not build against the real project. It implements an interface from app.functions that is unclear, and it looks up the result list and landscape flag under resource names that probably do not match the project's layouts and values. The search screen needs it compiled and returning the right views.

SearchViewProvider picks one of three things from SearchActivity by its mode field. Mode 0 gives the content FrameLayout. Mode 1 gives the RecyclerView, looked up as R.id.list. Any other mode gives the boolean resource R.bool.landscape as a boxed Boolean. It implements Function0Action from app.functions, an unclear type. Neighbouring classes are moving off similar odd types onto the real library ones, such as KProperty in the property interfaces and RecyclerView.State in GridAutofitLayoutManager. So I'll implement kotlin.jvm.functions.Function0<Object> directly. Since the result can be a view or a Boolean, Object is the honest return type and invoke keeps its shape.

For the resources, the list probably lives under search_rvResult and the flag under is_landscape; I still need to confirm both in the layout and values files. R.id.content stays as is. The unused INITIAL_STATE reads are harmless, so I leave them. Callers that expected Function0Action need a look. A test should check that mode 1 returns the result RecyclerView and that another mode returns a Boolean.